When the edit steps open on a short video and the player is ready, playback is paused, but the text editor for chip text does not appear. Users can't start editing text straight away. When the player is prepared, the text editor should show in its initial state. If no chip text exists, the editor box should stay hidden.

Today ShowEditStepsAction.invoke pauses activity.player only when playerPrepared is true. It does nothing with the text editor, so the edt_chip EditTextView keeps whatever visibility and state it had before. Inside that same playerPrepared block, after the pause, I will make edt_chip visible and call changeState(StateType.INIT). This keeps the rule the existing comment promises, that the player is touched only once it is prepared, and it pauses the player before the editor appears. I'll update the comment to say so. When the player is not prepared, the editor stays untouched.

The action has no view of the chip's text, so the caller has to handle that case. In ShortVideoEditActivity.showEditSteps, right after the action runs, edt_chip goes back to GONE when chipView.getCurrentText() is null. A test should pin down three outcomes. A prepared player plus existing text leaves the editor visible in INIT. Null text hides it. An unprepared player leaves it unchanged.